The shared screen view model exposes its photo groupings under names that hide their purpose. The folder grouping goes out as "status" and the date grouping as "size", and the three music streams are called main, secondary and tertiary. I want names that say what each stream carries, so readers stop misreading them.

Right now PhotoTabFragment.showItems runs ImageLoader.groupByFolder and groupByDate over the items. It posts the FolderResult to getStatusLive and the DateResult to getSizeLive, and it drops a null result so the last grouping stays on screen. PhotoTimeFragment observes the size stream and PicFragment the status stream. The names come from nothing in the data, so anyone reading the comment or an observer has to trace types to learn which grouping is which. I'm renaming the two streams and their getters to photoFoldersLive and photoDatesLive. In MainViewMode I'm also renaming the music streams to songItems, artistItems and albumItems.

This is naming only. The null guard, the posting and the out-of-range fallback in getItems stay as they are, now pointing at songItems. Every caller has to move with the rename: this fragment, PhotoTimeFragment, PicFragment, and the class and getItems comments. Other uses of the old getters probably exist and still need a search. A test should check that the folder result reaches the folder stream and the date result reaches the date stream, and that a null result leaves the previous value in place.